In the donation form's date fields, some date-picker branches write the month without a leading zero, so 15 March 2000 shows as "15-3-2000" or "15/3/2000". These strings are then checked against the field's expected pattern and can fail for single-digit months. The months January through September should be written with two digits, such as "15-03-2000" and "15/03/2000", so picked dates display consistently.

In DonationFragment, the else-branches of the dash and slash date handlers build dd from picker.getDayOfMonth(), picker.getMonth() + 1 and picker.getYear() with no padding. Because getMonth() is zero-based, any month up to index 8 (September) comes out as a single digit. dd is then put into holder.editText and tested with dd.matches(item.getDataType()), so a pattern that wants two-digit months probably rejects these dates. The comments even say plainly that the month is unpadded.

I prefix "0" when getMonth() is at most 8, which covers indices 0 to 8 (January to September) and leaves October to December alone. I do this in both the "-" and "/" branches and update their comments to match. The day stays unpadded here, so 5 March becomes "5-03-2000". Whether that fits every data type these branches serve still needs a look. A test should pin down March giving "15-03-2000" and "15/03/2000", September still padded, October giving "10" with no leading zero, and December giving "12".